When a Deposit is passed through a Parcel, its number loses any fractional part. A deposit of 1.5 months comes back as 1. Deposits should keep their exact value, including decimals, after being parceled and restored. The same is needed for DepositWithSecurityDeposit.

Today writeToParcel writes mNumber.intValue(), or -1 when the number is null, and the Parcel constructor reads an int back. Any Double or Float in mNumber is truncated at that point. The field is a Number, so fractional values are clearly expected. I'll write doubleValue() instead and read a double back. On the read side I rebuild an Integer when the double equals its int cast, and a Double otherwise. That way whole numbers keep their Integer type for any code that probably checks or formats it. The -1 null sentinel stays, so a real -1 or -1.0 still comes back as null, and I reword the comment to say "value" rather than "int".

DepositWithSecurityDeposit has the same Parcel code and needs the identical change. Read and write must stay in the same order. Tests should round-trip null, a whole number (checking it comes back as an Integer), a fractional value like 1.5, and -1 (which becomes null).